The map item pager reports the wrong fragment as current. It returns whichever page was created last, and the pager often creates pages next to the visible one. Callers asking for the current fragment should always get the page the user is actually looking at.

Right now getItem assigns mCurrentFragment whenever it builds an event fragment, and getCurrentFragment simply returns that field. FragmentStatePagerAdapter builds off-screen neighbours ahead of time, so the field ends up holding the most recently created page, not the visible one. The existing comment already admits this. Guessing from creation order can't be fixed, because creation order says nothing about which page is shown.

The pager already reports the shown page through setPrimaryItem. So I'll override it, call super so the base class still does its own primary-item handling, and store the passed object cast to Fragment. I'll keep the assignment in getItem so something is set before the first setPrimaryItem call, and reword the comment to say setPrimaryItem corrects it afterwards. Only the event branch assigns in getItem, and I'm not touching the business branch there. A test should swipe between pages and check that getCurrentFragment matches the visible page, including business pages.